Editor actions are inconsistent. Some use one entry-point name and some another, and they reach the current selection through different view objects. The collapse action should follow the single convention every action is moving to, with its behaviour unchanged, so the action hierarchy stays uniform and compiles.

`CollapseAction` overrides `execute2` today. It reads the selected element through `getScrollingView().getMapRenderer().getSelectedElement()`. When something actually collapses, it calls `refreshVisibleItems()` on the renderer after `endUpdate`, then `invalidate()`. At the end it always calls `clearSelection()` on the renderer, even when the selection is not a branch or is already collapsed. Sibling actions such as Expand, Copy, Paste, Delete and the formatting and insert actions move to a single `perform` override. They now reach the selection through `getMapLayout()`, so Collapse has to move with them. Otherwise it stops overriding the base method, or calls an API the other actions no longer use.

I am swapping the three calls onto the map layout object: `getSelection`, `refreshBackground` and `clearSelection`. I am not restructuring the collapse logic. The refresh still runs after `endUpdate`, and the clear-selection at the end stays unconditional. `refreshBackground` is probably the layout's counterpart to the old visible-items refresh. I still need to confirm that it redraws using the final visibility, because the existing comment relies on that. A test should collapse a selected expanded branch and check that its descendants are hidden, the view is refreshed and the selection is cleared. It should also check that a null, non-branch or already-collapsed selection leaves the model untouched but still clears the selection.